The cash-wealth sign-up test and the remain-amount test fill in the reserved-amount field without ever checking what the screen calls it. Today the test would still pass if the field's caption were missing, wrong or misplaced. The test should also confirm that both the sign-buy page and the remain-info page show the reserved-amount input next to the caption "保留金额", so a layout regression is caught.

In WealthCashTest, signBuyHoldRemainAndRedeem reaches SignBuyActivity and later RemainInfoActivity. On each page it waits for the bottom button, types into et_reservedAmount and submits. Nothing checks the label beside that input, so a broken row layout or a swapped caption would go unnoticed. I want to assert that on both screens the field sits beside the text "保留金额". The same kind of check is being added in the repo, cash-product and robo-advisor tests.

The probable layout is a row whose first child is the caption TextView and which also holds the value view. So I add a small static helper, caption(View), that casts the value's parent to ViewGroup and reads getChildAt(0) as a TextView. This needs the ViewGroup import. I prefer the helper to matching on a caption id, because it ties the label to the field's actual row rather than to any text on the page. The catch is that it depends on the caption being the first child of the direct parent. If the row is nested differently, the cast or the text check fails, and that is a useful signal. Each assertion runs after the existing await on the bottom button and before setText, while the page is known to be ready.